Every test that plays a level has to repeat the same menu taps to get into it. The autoplay helper also gives tests no way to look at game state while it runs. New end-of-level and gameplay tests need both, so starting a level should be one call, and tests should be able to check things on every frame during autoplay.

Right now, a test that wants to play a level taps "PlayListener", taps the numbered level button and casts screen() to GameScreen. MenuTest's comingSoon does this inline. The new EndTest and PlayTest would repeat the same three steps many times, so I'll move them into a method on Device that starts a given level from the main menu and returns the GameScreen. It only works for an unlocked level, because it just taps the button. Callers such as comingSoon set the level in settings before calling it.

playToPort drives the ball with the arrow keys one frame at a time, but the caller only sees the end state. I'll add a Runnable parameter that runs after each frames(1), so a test can record things mid-run, such as ring counts or whether the ball ever died. I'm making it a required argument rather than an overload, so there is a single method. Existing callers pass () -> { }. Tests should check that the new level method lands on the right levelNumber, and that the existing win flows still reach the port.